Coroutine and lambda bodies in the channels UI return `core.RequestConstants.INSTANCE` as their completion value, even though they produce nothing. They should return the standard Kotlin `Unit.INSTANCE`. Callers and readers then get the usual "no result" value and are not misled into thinking a request constant is involved.

In `LoadCountCoroutine`, `h` builds a fresh instance through `k`, casting its arguments to `Continuation` and `ApiResponse`. It runs `n` on that instance with `RequestConstants.INSTANCE` and returns the same object. `n` calls `throwOnFailure` and passes the current count to the callback as an `Integer`, then returns `RequestConstants.INSTANCE` as well. Nothing needs that object. It only acts as a "done" marker, and using a request-constants singleton for this is misleading. Code elsewhere that checks a return for identity with `Unit.INSTANCE` would also probably not match it, though that still needs a look. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places. The count is still read when the body runs, and a failure still throws before the callback is reached.

The same marker shows up across many classes: the search, events refresh and visibility coroutines, tab and list composables, and click handlers. They all need the same swap so that no class keeps the old value. After that I should check whether `RequestConstants.INSTANCE` still has any real users, or is used anywhere as a completion marker. A test should pin down three things. `h` and `n` return exactly `Unit.INSTANCE`. The callback gets the count from the time `n` runs. A failure result throws without calling the callback.